Downloading a file from the chat misbehaves when the user taps quickly or starts a new download soon after another one ends. Two fast taps can both start a download of the same file, because the "already downloading" check lets both through. And if a new download starts while the previous one's "completed" or "error" banner is still showing, the old banner's timer later resets the UI to idle and hides the new download's progress. Only one download should run at a time, and a finished download's timer should never clear a newer download's state.

Right now `onDownloadFileItemFromChat` reads `_state.value.downloadStateUI.status` and returns if it is DOWNLOADING. Otherwise it starts collecting `downloadManager.download(file.urlFile)`. Nothing marks the state as DOWNLOADING at that point, so it probably only changes once the flow emits. Two calls launched close together on `Dispatchers.IO` can both read a non-DOWNLOADING status and both start collecting. On COMPLETED and on ERROR, a child coroutine sets the status, waits 6000 or 8000 ms, and then unconditionally replaces `downloadStateUI` with a fresh `DownloadStateUI()`. During that delay the status is COMPLETED or ERROR_DOWNLOAD, not DOWNLOADING, so a new download is allowed to start. When the old timer fires, it wipes the new download's progress.

For the first race I want the check and the claim to be one atomic step. I'll do it inside `_state.update`: if the current status is not DOWNLOADING, set it to DOWNLOADING with progress 0 and the file's `nameFile`, and record in a local flag whether the claim happened. `update` may retry its lambda under contention, so the flag is reassigned on every attempt and ends up matching the value that was actually committed. A plain read followed by a separate write would leave the same gap as today.

For the stale timers, the reset should only happen if the UI still shows what that timer set. I'll use `updateAndGet` to capture the `downloadStateUI` instance that was written, and at the end of the delay reset only if the current one is the same reference (`!==`). I want reference identity, not `equals`: `DownloadStateUI` is probably a data class, and a later download could produce an equal value, for example an identical error for the same file. Any newer write, including the claim above, makes a new instance, so the old timer leaves it alone. `lastUriDownloadFile` is still kept on reset as before, and progress updates from the running download also replace the instance, which is fine.

Tests should use a test dispatcher with virtual time. Two back-to-back calls should trigger `download` only once. A completion followed by a new download before 6000 ms have passed should leave the new DOWNLOADING state intact after the delay, and the same should hold for the 8000 ms error path. With no new activity, the state should still return to idle after each delay.